The feed item models no longer fit the shared FeedItem contract, which now expects item id and view type to be supplied as overridable getter functions. Zone and the other feed models must follow that contract so the feed compiles and shows each item as before.

Zone currently overrides itemId and viewType as Kotlin properties with custom getters. The id is the zone's id, or 0 when it is null. The view type is SCHOOL_ZONE when zoneType, with its first letter capitalised, equals Type.School.name, and ZONE otherwise. Because FeedItem now declares getItemId() and getViewType() as functions, these property overrides no longer match. I turn them into function overrides with the same bodies. Nothing is stored, so both values are still worked out on every call, exactly as they are today. isSchool and hasCoordinates stay as they are.

The same rewrite is needed in every FeedItem subclass. One of those can change behaviour. FinalMark sets itemId once, during construction, so switching it to a function makes the id follow later edits to its var properties, and its comment needs updating to match. Some classes also move getSerializableName() to a serializableName property. For Zone, a test should pin the id for a null id and for a set id, and should pin SCHOOL_ZONE for a lowercase "school" and ZONE for any other type.